The cookie-saving interceptor in ApiClient is harder to read than it needs to be. Its anonymous map and subscribe callbacks pass work to extra one-line helper methods, and the SharedPreferences editor is named "memes". Tidy this code so it reads plainly, with no change to what gets stored.

Right now the interceptor walks the response's "set-cookie" headers. The map callback's apply just calls a sibling cookieValue method, which splits on ";" and keeps the first part. The subscribe callback's accept just calls appendCookie, which appends the value plus ";" to the cookies builder. The helper methods are public members of anonymous classes, so nothing outside can reach them. They add nothing but indirection. I'll put the split directly in apply and the append directly in accept. Keeping the helpers as private methods of ApiClient wouldn't help, since each one is a single expression used in exactly one place.

The editor variable "memes" becomes "editor". The putString call under key "cookie", the debug log and apply() stay as they are. Behaviour should not change at all, so a test only needs to check that a response with several set-cookie headers still stores "a=1;b=2;" style output under "cookie".